Several methods in PojoParent, and in a few other classes, declare a local variable, assign it, and immediately return it. Static analysis flags this as a redundant temporary. These methods should return their result directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In PojoParent, parseDateTime and parseDate each declare a Date lParsedDate initialised to null. Each then builds a fresh SimpleDateFormat with Locale.ENGLISH, assigns the parse result to the variable, and returns it. The null initialisation is never observed, because parse either returns a Date or throws ParseException, which propagates through the throws clause anyway. So the local adds nothing.

I plan to return lDTFormat.parse(pDateTime) and lDateFormat.parse(pDate) directly. I keep the per-call formatter, since the existing comment explains that SimpleDateFormat is not thread-safe. The patterns and the locale stay the same. The same cleanup applies to UrlParameters.getfinalUrl, GameImageBO.JsonToBO (where j only aliases jsonO) and isAutoInstallEnabled. Tests should pin down that a valid "yyyy-MM-dd HH:mm:ss" string and a valid "yyyy-MM-dd" string parse to the same Date as before, and that malformed input still throws ParseException.